The chat job tests have two gaps. The push-count test still prints debug output on every poll and waits on the overall chat-message total, then asserts the tab badge is cleared when the chat list opens. The job it is meant to cover is narrower: a push from a partner raises that partner's count, the list shows it, and opening the chat clears it. Sending a picture from inside a chat has no coverage at all. The test should follow the real attach, pick, crop and confirm screens, and prove the message goes out as a chat image whose upload only the chat shows.

The push test in ChatJobTest logs in with one message, broadcasts a Parse push from the partner, and then waits until PushUtil.getChatMessagesCount(main) reaches 1. The wait lambda also prints the whole PushUtil prefs map and SelfieUser.isLoggedIn() on every poll. That is leftover diagnostic output and should go. After opening the chat list, the test also asserts that the global chat count drops to 0, meaning opening the list clears the tab badge. The job is about the per-sender count, so the total is the wrong thing to wait on and to assert.

I'll wait on PushUtil.getMessageCountForId(partnerId, main) == 1 instead. That is the value the list row's messagecount view renders and the value opening the chat resets. The test then checks the row shows "1", opens the chat, and checks that the sender's count is 0. I'm dropping the tab-badge assertion rather than fixing it. Whether opening the list should clear the global count is a separate behaviour, and it deserves its own test if anyone wants it pinned. I'll update the comment to describe only what is still asserted.

The new test covers sending an image from a chat. It reuses logInWithChat and openChat(openChatList()), and gives the user 5 stars through TestBackend.giveStars with the current session token. Sending from the chat probably costs stars, and without them the flow would likely stop at a NotEnoughStarsDialogFragment. The picture is offered through the same test-file helper the upload job tests use. I then drive the screens in order. The chat's attach_add_btn leads to TakeImageFragment and its gallery_button. From ImportFileFragment I click the first app in its list and pick the picture. In CropImageFragment I click use_picture. In UploadImageFragment I click confirm_upload. Each screen is reached through AppDriver.awaitFragment, so the test does not race fragment transactions.

The crop screen needs care. use_picture is only usable once the bitmap has loaded, so I wait on use::isEnabled before clicking. Otherwise the click could do nothing and the test would hang later with a confusing message. Unlike the UPLOAD-tab test, this one leaves the form alone: no title, no visibility radio. From a chat, the visibility should be decided for the user rather than taken from the form, and the test should show that.

For the outcome, I wait until the messages adapter holds two items and the second ChatMessage is no longer dirty. Two items are the seeded message plus the new one. Not dirty means it has been saved rather than only added locally. Checking the count alone would pass on an unsaved local echo. I then read its Attachment and assert the type is Attachment.Type.CHAT_IMAGE and that getImageUpload().getVisibility() equals Visibility.CHAT_ATTACHMENT. Together these say the picture went out as a chat image backed by an upload that only the chat shows, not a public or profile upload.

The test needs imports for Uri, View, Visibility, the test-file helper, ImportFileFragment and the three upload fragments. I should check that UploadImageFragment, when opened from a chat, really returns to the chat and sets CHAT_ATTACHMENT itself. If it doesn't, that is app code to fix, not something the test should work around. The PushReceiverJobTest import cleanup for PushUtil is unrelated tidying that goes along with it.